When a follow-up message in a Grok chat carries an attachment the device can no longer find (for example, a picker URI that now points at nothing), the send does not end cleanly as a failure. The user should see their message row with an error, just as with any other failed send, instead of the send breaking or hanging.

In ConversationRepository, the add-response path runs inside a bare coroutineScope. Any exception thrown there, whether from building the request or from handling a streamed chunk, escapes the scope. That includes an attachment the device cannot resolve. The escaping exception means onMetadata never hears a Failure and onFinish(false) is never reached, so the controller never marks the row as errored. I will wrap the whole coroutineScope in a try/catch and report any exception through onMetadata.onResult(Failure(message, e)). A CancellationException has to be rethrown, because a user's stop must stay a stop and not turn into an error row. After the catch, onFinish(false) still runs. I am catching at the repository rather than patching each attachment lookup because the chunk handling can fail too, and one boundary covers every cause.

The controller test should send a first message, then send a follow-up with a FileAttachment at a missing content URI, reusing the first reply's parentResponseId and conversation id. It should assert that the last row previews "and this" and carries a non-null error.